In DocumentField, the flag that marks a field as deleted is stored in a private field with the opaque name bLV. Its meaning can only be worked out from a nearby comment and the isDeleted/setDeleted accessors, which makes the class harder to read and maintain. The field should carry a descriptive name. This has to happen without breaking serialization: documents already written through the XStream aliases (bgq, bhs, bhU) must still load into the same flag. The public isDeleted/setDeleted API must stay exactly as it is.

DocumentField keeps its deleted state in a private boolean called bLV. A comment saying "deleted flag" sits above it, and isDeleted and setDeleted simply read and write it. The same name appears as a string in three aliasField calls, which map the serialized element names bgq, bhs and bhU onto that field. Each call looks the field up by reflection with getDeclaredField("bLV").getName(). The name is unclear, and the flag is one of the easier fields in the class to name properly, so I'm renaming it to deleted.

The main risk is serialization. XStream resolves these aliases by the Java field name, and the names are passed as string literals. The compiler won't catch a stale reference, so if I rename the field and miss one of those strings, getDeclaredField throws NoSuchFieldException. The surrounding try/catch then logs "Field not found" and the remaining alias registrations in that block are skipped, which would quietly break loading for several fields. So all three literals have to change together with the declaration and the two accessors. The alias keys themselves (bgq, bhs, bhU) stay untouched. Those are what appear in stored data, so existing files keep mapping to the same flag. I'm leaving the other opaque fields such as bLU and bLW alone to keep this change small and reviewable.

I could instead drop the reflection and pass the field name directly to aliasField. That would save nothing, though, because the string still has to match the field. The getDeclaredField style at least fails loudly at registration time, and it matches how every other alias in the block is written, so I'm keeping it. Since isDeleted and setDeleted keep their signatures, callers shouldn't need any change. Still, I need to search the project for any other reflective or string-based reference to "bLV", in this file or elsewhere, before I'm confident the rename is complete.

A test should build an XStream configured by this class and check that no NoSuchFieldException is logged during alias setup. It should then deserialize a small document that uses each of the three aliases with the deleted value set to true and assert that isDeleted returns true. A round trip should also check that serializing a deleted field writes the expected alias element and reads back unchanged.